The per-process memory figures from getProcessResidentRam and getProcessVirtualRam are far too small, because they divide by four instead of multiplying. statm values are 4 KB pages. Both should report bytes correctly and not overflow for large processes.

Right now getProcessResidentRam and getProcessVirtualRam read a page count from statm into an int result, then return result * 1024 / 4. That treats a page as 256 bytes, so a reading of 500 comes out as 128000 instead of 2048000. The fix is to multiply by 1024 and by 4 to get 4 KB pages in bytes. Doing that in int arithmetic would overflow for large processes. So I make both methods return long and write the 1024 as a long literal, which widens the product before it can wrap. Callers that store the result in an int will probably break at compile time, and I still need to look at them.

The failed-read sentinel keeps its meaning. result starts at -1, so a missing process now returns -4096 rather than -256, and the existing test must assert that. The test should also check the current process against its own statm resident field times 4096, with some tolerance because RSS moves between the two reads.